Each perspective warp of a scanned page and each rotation of corner points leaves OpenCV native matrices allocated. Native memory therefore grows with every page processed. Those native buffers should be freed once their results are copied out, so long scanning sessions stay stable.

In warpToCorners I build several OpenCV Mats: bitmap (the converted input), source and dest for the corner sets, transformation from the perspective computation, and output for the warped image. Once Utils.matToBitmap has copied output into the new ARGB_8888 Bitmap b, none of them is needed. Today they are dropped without release(), so their native buffers hang around until the Java finalizer happens to run, which may be never under native-heap pressure. rotatePoints does the same with rotationMatrix after it has updated each point's x and y in place.

The simplest fix is to call release() on each Mat right after its last use, just before returning. The returned Bitmap is a separate copy, so freeing output cannot affect it. Releasing twice is harmless, but using a Mat after release is not. I need to confirm that no later code touches these locals. Other callers that allocate Mats probably need the same treatment. A test could run many warps in a loop and check that native memory stays roughly flat, and that the output pixels do not change.